When the token refresh in the token-invalid interceptor throws, the exception escapes and the original request fails instead of returning its response. After a business code 102 triggers a refresh, the retried request still carries the old token, so the retry cannot succeed. Requests should survive a failed refresh, and a failed refresh after a 102 should send the user to log in. A successful refresh should be followed by a retry that uses the new token.

When appToken is empty, the interceptor calls refreshToken() and returns proceed. When a response body parses to an HttpResponse with code 102, it calls refreshToken() and then chain.proceed(request) with the original request. I have two problems. First, a throwing refreshToken() is never caught, so the failure escapes the interceptor and takes the call down with it. Second, the retry sends the same request object, which still holds the stale TOKEN header, so the retry probably gets the same 102 back.

For the empty-token path, I only need to swallow the failure and still return the first response. For the 102 path, a failed refresh means the session cannot be recovered. In that case I call toLogin(appToken) and return the original 102 response. On success, I rebuild the request with the TOKEN header set to UserHolder.sToken. This assumes refreshToken updates that value, which I should check. The client builder also needs to register this interceptor, along with LanguageInterceptor. Tests should cover both things: a 102 followed by a successful refresh retries with the new token, and a refresh failure both returns the 102 response and routes the user to login.